The parameter names used by the shared request-building and API callback helpers have been renamed, so PicturePunchRequest no longer compiles: it still passes the photo as `data` and the Crashlytics handler as `exceptionHandler`. Update this call site so picture punches build and send again, with behaviour unchanged.

PicturePunchRequest builds multipart parts for the punch id, the optional break id, the punch type and the photo. It then enqueues the picturePunch call fire-and-forget with an ApiCallback2 that reports failures only to a CrashlyticsErrorHandler. The photo part is built through RequestBodyUtil.createImageRequestBody, and the bytes are passed by the named argument `data`. The handler goes to ApiCallback2 as the named argument `exceptionHandler`. Both helpers now take these as `image` and `errorHandler`, so the named arguments here have to follow.

I keep the named-argument style rather than switching to positional arguments. That keeps the call readable and protects it against reordered parameters. The rest stays as it is: the null-breakId path, the field name "photo", the "picture_punch.jpeg" filename, and the Crashlytics record when there is no picture data. Other callers of these two helpers probably need the same rename, and I still need to check them. A test should confirm the photo part and the error-handler wiring are unchanged.